The main activity carries several explicit casts that add nothing, because the value already has the target type. One wraps the Serializable read from the intent extra "extra.ACTIVITY". Others wrap String values read from the bundle and Fragment elements taken from the fragment manager's list. The IDE and lint flag these as redundant, which clutters warnings and makes the intent-handling and fragment-backup code harder to read. Clean these up so the code compiles warning-free on this point, with no change in behaviour.

The intent-handling path reads "extra.ACTIVITY" via getSerializableExtra, which already returns Serializable. It then reads "fragmentName" and "extra.FRAGMENT" via bundle.getString, which already returns String. Yet each result is cast to the type it already has. The same happens in two places that call getSupportFragmentManager().getFragments(). That method returns a List<Fragment>, so get(0) is already typed as Fragment and the (Fragment) cast does nothing. These casts are what the redundant-cast inspection reports.

I am dropping only the casts whose source type already matches the target. The (Bundle) casts on bundle.getParcelable("extra.FRAGMENT_BUNDLE") are not of the same kind. As a generic method, getParcelable probably infers Bundle from the assignment anyway, but I am leaving those casts alone to keep this change narrow. The ((TorchHomeFragment)first) downcast after the instanceof check is a real narrowing and has to stay. Removing an identity cast never changes the bytecode's behaviour: null values still flow through unchanged. So the null check on activitySe and the fragCode != -1 branch behave exactly as before.

Nothing else needs to change. The surrounding logic, the try blocks and returnToStartPage stay untouched. There is no new behaviour to test. The real check is that the file compiles cleanly and the redundant-cast warnings disappear. It is also worth a quick manual pass to confirm that opening a fragment from an intent extra and restoring the home backup still work.